The network configuration class is imported from several different packages across the app under the old RfxNetworkConfig name, so the landing screen and other callers disagree on where the base URL comes from. All callers should use the single consolidated config class so the build stays consistent.

In ESSLandingActivity, fetchConfig builds an AvailabilityService and gets the API URL from RfxNetworkConfig.getInstance().getBaseUrl(), importing it from app.resources.config. Other callers import the same-named class from app.mobile.client.resources.network, app.network, app.resources.network and app.config. The config is moving to one class, NetworkConfig in app.config, so the import here has to follow. Leaving the old reference would probably break the build once the old class is gone, and a shim alias would only keep the scattered names around.

Within this file the fix is small: swap the import and the single getInstance().getBaseUrl() call, and leave the getConfig request and its StringCallback alone. I still need to confirm that NetworkConfig exposes getBaseUrl() with the same meaning. The absence adapter moves from serverBaseUrl to baseUrl, so the two may have been separate properties. A test should check that fetchConfig passes the configured base URL to getConfig.